The history flow source no longer lines up with the content repository. Category and item observation on the repository now take a different form, and the playlist repository's visible and favorite item streams have a different type. The source still calls the old member forms and passes its result mappers without the expected function type. I want the history source to build exactly the same flows as before for every case: movie and series, with and without the adult flag, plus the merged live, movie, series, visible and favorite feed. History screens should keep showing the same rows.

Today the source switches on a case number and builds one flow per case. Cases 0 to 3 ask the ContentRepository held in episodeRepository.library for categories by calling observeCategories directly on it. Each call passes a content type, the adult flag, and a MovieSeriesQuery. The resulting id.h_2 goes into a CollectWrapperFlow and then into createEpisodeFlow, along with a TypeTables value and a mapper. The mapper is ResultMapper for cases 0 and 1 and QueryLoader for cases 2 and 3. The default case reads visibleItems and favoriteItems from the PlaylistRepository, calls observeItems three times for LIVE, movie and series, and hands all five sources to a PartitionMergeContinuation in that fixed order.

These calls break because observeCategories and observeItems are no longer members of ContentRepository. They now live as top-level Kotlin functions taking the repository as a receiver, and from this file they are reached through the MovieSeriesQueryKt class. Those functions return a plain Kotlin flow, not an id.h_2, and visibleItems and favoriteItems have the same mismatch. So each value needs converting to id.h_2 through id.h_2.of before CollectWrapperFlow or the merge can use it. createEpisodeFlow also appears to expect a Function2 for its mapper argument now. ResultMapper and QueryLoader probably implement it, but this call site needs an explicit cast to kotlin.jvm.functions.Function2 to select the right parameter.

I could add thin member wrappers back onto ContentRepository so this file stays untouched. That would leave two ways of doing the same thing, and the repository is already being opened up: database, playlists and parental become @JvmField fields so the extension code can reach them. I would rather have this caller use the top-level functions directly. Wrapping at the call site keeps the id.h_2 boundary in one place and leaves the shapes of CollectWrapperFlow and createEpisodeFlow alone.

The arguments must not move. The comment on case 0 says the trailing 0 on the query and on CollectWrapperFlow pairs with MOVIE and defaultTables, and 1 pairs with SERIES and extraTables. Every rewritten call has to keep the same contentType or contentType2, the same boolean, and the same 0 or 1 in both places. The mappers also stay as they are: QueryLoader(2, null, 1) for case 2 and QueryLoader(2, null, 2) for case 3. The contentRepository.getClass() null checks stay, since the repository is still dereferenced. In the default case the merge order of visible, favorite, live, movie, series must not change, because the comment says the merge receives the sources in that order.

Other Java or Kotlin callers of observeCategories and observeItems need the same treatment, and they still need a search. I also want to confirm that id.h_2.of adapts a flow without collecting it early. If it did, the cold flows here would start before createEpisodeFlow subscribes. The import of MovieSeriesQueryKt is the only new import this file needs.

A test should build each case against a fake repository and check three things: that the category query gets the expected content type and adult flag, that the tables and mapper match the case, and that the default case delivers its five sources in the documented order. Emitting a value on each fake flow and seeing it reach the merged output would show that the conversion keeps values intact.